The parameter names in the notification API interface don't match what the methods do. The ByType and ByFolder methods take a notification id, not a type id. All four listing methods take skip/take paging, not from/to. The inbox and outbox calls take a filter. Misleading names make argument mix-ups easier, so the interface should describe its calls accurately.

Right now NotificationApi declares getNotificationsByType and getNotificationsByFolder with (notificationTypeId, from, to). The inbox and outbox listing methods take (from, to, notificationTypeId). The repository implementing it calls these (notificationId, page, count) and (page, count, filter). It forwards them to getInboxNotificationThread and getOutboxNotificationThread, so "type id" is simply wrong for the first pair. The doc comments repeat the misleading terms. Since the Int parameters line up across both families, a caller can swap arguments and still compile. Honest names are the cheapest protection.

I'll rename the interface parameters to notificationId, skip, take and filter, and rewrite the two doc comments to match. The repository should also move from page/count to skip/take so both layers use the same vocabulary. Kotlin warns when an override renames parameters, and named-argument call sites would bind differently. Those call sites probably need a look. Behavior doesn't change, so existing repository tests should pass as they are. A test worth adding would check that skip and take reach the remote provider in order.